The Dagger members injector for SelectionPresenter no longer lines up with the rest of the module. It still refers to the framework's app manager and cache types by unclear short names (d_2, a_2). It also assigns the nearby-circle list to a field name that no longer matches the presenter. Until it matches the real types and field, the injector and the module around it will not build.

Right now SelectionPresenterMembersInjector imports com.jess.arms.c.d_2 and com.jess.arms.c.a.a_2. Its injectCache and injectAppManager take those types, and injectNearbyCircleList writes to instance.nearbyCircleList. The sibling generated classes are moving to com.jess.arms.integration.AppManager and com.jess.arms.integration.cache.Cache<String, Object>. Those are SelectionTwoPresenterMembersInjector and both presenter factories, with AllBusinessCirclePresenterMembersInjector moving only its cache type, and the factories also switch their view type from View2 to View. If this injector keeps the old names, the factories will hand it providers of the new types and the signatures won't match. I will switch both imports and both parameter types to the real framework types. The AllBusinessCircle injector renames its list field the same way, so I will also point the list assignment at instance.circleList, which is probably the presenter's current field.

I'm keeping the public method name injectNearbyCircleList and its parameter name as they are, so callers don't change. Only the target field changes. I still need to check that SelectionPresenter declares circleList, cache and appManager with matching types. A useful test is to inject a presenter and assert that circleList, cache and appManager hold exactly the provided instances.